In WidgetProviderTwo, the home-screen widget provider, the private method that handles the "previous page" action (LEFT_ACTION) is spelled getLiftData. Its counterpart for the next page is getRightData. The typo makes the code harder to search and read, and the comments that mention the method repeat the wrong spelling. Please rename the method to the correct spelling of "left" and update every reference and comment that names it, so the pairing with getRightData is obvious. Widget behaviour must not change.

Right now onReceive sends LEFT_ACTION to getLiftData and RIGHT_ACTION to getRightData. The Javadoc on getLiftData says 上一页, "previous page", so "Lift" is plainly a misspelling of "Left". Two comments repeat the typo. One sits in the paging branch that reads the PageBean back from DaoManager. The other sits in the click-intent setup, where the "appWidgetId" extra is put into bundle2 and the comment explains why the handlers find the id under AppWidgetManager.EXTRA_APPWIDGET_ID.

I'm going to rename getLiftData to getLeftData in one pass: the declaration, the single call in onReceive, and both comments. I'll leave the comments in place rather than rewrite them, because they carry useful notes. One says a PageBean for this appWidgetId must already exist when the paging path runs. The other explains which key carries the id. Only the method name in them is wrong.

The method is private, so nothing outside this class can call it by name. The action string LEFT_ACTION stays the same, so the broadcasts that the widget's buttons send still match. I should still search the project for "getLiftData" in case another comment or document mentions it. A test doesn't need new logic here. It should confirm that the class compiles and that tapping the left arrow still moves back one page. The current/total label should still update from the stored PageBean as before.